The Stream pipelines in this activity and several others cast their lambdas explicitly to Predicate or Function. The casts are noise that hurts readability and drags in extra imports. The goal is plain lambdas, so the code reads cleanly and behaves exactly as it does now.

In MemberUpgradeVerifyActivity, onRequestSuccess streams response.getData() and filters with a lambda cast to Predicate<TermInformationBean>. It keeps the first entry whose type equals "register" and saves its terms through MemberHelper.setMemberAlreadyReadTerm. The cast adds nothing, because filter already takes a Predicate of the stream's element type. Java infers the lambda target from Stream.of(...) as long as getData() returns a properly typed list. I will probably confirm that it does not return a raw list, because a raw list would break inference without the cast. Once the cast goes, the Predicate import has no other use in this file and has to go too.

I keep the behavior the same: the same filter condition, findFirst and ifPresent, and an empty list or a missing "register" entry still does nothing. The same cleanup applies to the other activities and to PaymentHelper, which carry these redundant Predicate and Function casts. A successful compile is the main check. A test could also pin down that only the "register" terms get saved.